The app-list adapter does its null checks and one character comparison through a helper class, `j0_2`, that sits in an internal package of a Google consent SDK. The name tells a reader nothing, and the code relies on a third-party library's internals, which can move or vanish in any SDK update. I want the adapter, and the other adapters and listeners that use the same helper, to rely on the standard Kotlin runtime checks instead. Behaviour should stay the same: the same null checks with the same messages, and the same trimming and sectioning of app titles.

The adapter's constructor, `onBindViewHolder` and `onCreateViewHolder` all guard their arguments with `j0_2.n(value, "name")`. Values returned from calls such as `get(...)`, `getDefault(...)`, `toUpperCase(...)` and `getContext(...)` are checked with `j0_2.m(value, "call(...)")`. Plain non-null assertions on `sectionPositions` and the inflated view use `j0_2.k(value)`. The title-trimming loop in the section builder calls `j0_2.o(char, 32) <= 0` to decide whether a character counts as blank. The name is unclear, but the argument shapes and message strings match Kotlin's `Intrinsics` family closely: parameter checks, expression-value checks, bare `checkNotNull`, and an int `compare`.

The problem is the dependency, not the logic. `j0_2` is imported from `com.google.android.gms.internal.consent_sdk`, an internal package of an ad-consent library. Nothing promises that it stays stable. It also makes a search adapter depend on a consent SDK for basic null checks. The other files that change alongside this one have the same pattern. The coroutine listener also calls `j0_2.k0(obj)` at the top of `invokeSuspend`, and `kotlin.ResultKt.throwOnFailure` replaces it there. That means the helper is used across the project, and these call sites should change together.

Each call maps to its `Intrinsics` counterpart: `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, `k` becomes `checkNotNull`, and `o` becomes `compare`. I keep every message string exactly as it is, so any exception text names the same parameter or call. I don't want to drop the checks or write hand-rolled `if (x == null) throw` blocks. The checks cost almost nothing. Keeping them as calls preserves their fail-fast behaviour, and the Kotlin runtime is probably already a dependency, since the coroutine code uses `CoroutineSingletons`. I still need to confirm that `kotlin-stdlib` is declared directly and not only pulled in transitively. I leave the `r3_2.g(itemId, context)` call for the library text alone. It comes from a different internal package, and what it does needs its own look before anything replaces it.

The comparison deserves care. `valueOf.charAt(...)` returns a `char`, which widens to `int` when passed to `Intrinsics.compare(int, int)`. That method returns negative, zero or positive, and the `<= 0` test keeps treating any code unit at or below 32 (space and control characters) as blank. `checkNotNullParameter` and `checkNotNull` throw `NullPointerException` on null. I can't be sure `j0_2` threw the same type, so any caller catching a specific exception type needs a check. `AppSuggestAdapter.onBindViewHolder` wraps its body in a broad try, but its parameter check runs before that block.

Every import of `j0_2` has to go, in this file and in the others that use it. Once nothing references the class, its origin can be looked at separately. The remaining files that aren't listed need the same sweep. A project-wide search for `j0_2` should come back empty afterwards.

Tests should pin down the following. Constructing `AppListAdapter` with a null list throws, and the message names "dataList". `getPositionForSection` returns the stored index and throws for an out-of-range section. Sections are built case-insensitively under the default locale, so "apple" and "Avocado" share "A". Titles with leading or trailing spaces or control characters are trimmed before sectioning, exactly as before. `onCreateViewHolder` picks the library layout only when `showLibrary` is set.